The grid ("gongge") component misbehaves in several ways. Tapping a cell sometimes opens the wrong item, because the tap is resolved against the raw element list rather than the items that were actually laid out. The grid's height often comes out wrong instead of a fifth of its width. A text title can still show the image title left over from a recycled row. Multi-page grids sometimes show no page dots. Taps should open the tapped item, the grid should size correctly, and each title and page state should render cleanly after recycling.

In setViewHolderData I first build bannerData, a list of ArticleItem parsed from the component's original JSON. I then lay those items out across one or more pages of grids. The click listeners ignore that list. For the single-page grid and for each page grid, the listener re-parses componentItem's original data, fetches the "element" array, and picks the JSON object at the tapped index. For pages, that index is pageStart + position. That only works if the element array and bannerData line up one-to-one. The parsing step probably skips or reshapes some elements, so the indices drift and a tap can open a different entry from the one on screen. The fix is to resolve the tap through bannerData.get(index).orginData. The object then comes from the very item the adapter rendered. bannerData has to become final so the anonymous listeners can capture it.

I'm keeping the existing structure around the lookup: the re-parse of the root JSON, the null check on the element array, and the loop over it. I'm only changing what gets assigned. That keeps the change small, and the existing JSONException catch also covers building a JSONObject from orginData. The loop now assigns the same value on every pass, which is redundant but harmless. A consequence is that if the element array is null or empty, object is never set, just as before. bannerData.get can also throw if an index falls outside the list. That shouldn't happen when the adapters are fed from bannerData, but I still need to check that.

The height problem is arithmetic. The code sets the grid height to getLayoutParams().width / 5. The layout params width is most likely MATCH_PARENT, a negative sentinel, so integer division yields zero or a meaningless value. The comment already says the intent: a fifth of the real width, so 1000 gives 200. Both places that size the grid should use getWidth(). That covers the direct branch, which runs when the width is already known, and the one-shot OnPreDrawListener, which runs once layout has happened.

The remaining two issues come from view recycling. When title_type is 1, the text title is made visible, but gongge_im is left in whatever state the previous bind left it. I'll hide it explicitly in that branch. For multiple pages, dotContainer needs to be made visible. The single-page path probably hides it, and a recycled holder would otherwise keep it hidden. The other title branches and the single-page path should be checked for the matching visibility settings.

A test should bind a component whose parsed list differs from the raw element array, tap a cell on the second page, and assert the opened object matches bannerData at pageStart + position. It should also check that the grid height equals its measured width divided by five. Finally, it should rebind a recycled holder from image-title to text-title, and from single-page to multi-page, then check the visibility of gongge_im and dotContainer.